The program sharing screen refers to its repositories by the names the screen itself uses: the user's program repository and the session repository. The view model only offers them under their constructor names, so callers using the screen's vocabulary cannot reach them. The view model should offer both names for the same instances.

ProgramSharingViewModel currently takes followedProgramsRepository, programRepository, userRepository and programId, and stores each in a public final field of the same name. The sharing screen calls the followed-programs repository its user program repository and the program repository its session repository. Those names do not exist on the view model, so code written against them has nothing to read. Renaming the existing fields would break any caller still using the constructor names, so I am keeping them. I am adding userProgramRepository and sessionRepository as public final aliases, assigned in the constructor from the same arguments, with a short comment saying what they mean.

Because the aliases are final and point at the same objects, they cannot drift apart. They are null exactly when the originals are. The constructor signature stays the same, so the view model module's factory probably needs no change, though the screens that should switch to the new names still need a look. A test should build the view model with distinct mocks and check that userProgramRepository is the same instance as followedProgramsRepository, and sessionRepository the same instance as programRepository.